The BeginTestActivity tests are flaky. The helper that plays the question and records the three-second answer returns before the screen has finished reacting to it. The failed-recording test then guesses how long to wait, using a fixed real-time sleep followed by one idle of the main looper. On a slow or busy machine this can miss the step log or the hint text. The tests should wait for the actual outcome, not a fixed delay, so they pass reliably.

At the moment, `answer()` builds the activity and idles the main looper for 600 ms. It then waits until the microphone has been read and idles 3 s more before returning. Nothing checks that the detect animation has reached its end, so callers can start asserting while the activity is still mid-transition. The failed-recording test tries to cover for this. It waits for one backend point, then sleeps 500 ms of real time, idles once, and reads the hint. That sleep is only a guess. If the retry hint is posted later than that, the assertion on "抱歉，没有听清楚，请您在说一次" fails, even though the behaviour is correct.

My plan is to lean on the existing `Wait.until` polling helper. I'll make `answer()` wait until the `detectView` ImageView's drawable was created from `R.drawable.detect_end`, which is the visible signal that recording is over. Then the failed-recording test can use a single `until` that requires both a non-empty `backend.points` and the retry hint text. The exact-count assertions afterward still pin down the important parts. There must be exactly one point, reported once and not on every retry, and its "result" must be "2". The hint check moves into the wait condition, so it no longer appears as a separate assertion. Other tests in the project get the same treatment, with sleep loops replaced by `until`. They also restore any global state they change in teardown, such as `Gallery.photo`, the socket IP and the default uncaught-exception handler.